The course recommendation adapter, like many other list adapters, calls Intrinsics through an unclear short package path with cryptic method names. It loads covers by passing the ImageLoader instance plus opaque default-argument values. Make these calls readable and consistent with the other adapters.

Right now convert in CoursePrivateNewRecommendAdapter imports Intrinsics from k.n.c and checks holder and item with Intrinsics.g. It loads the cover through ImageLoader.loadImage, passing ImageLoader.INSTANCE explicitly along with 0, 0, 24 and null. Those trailing values look like a default-argument mask and marker. A reader can't tell what they mean, and they break if the Kotlin signature changes. The null checks should use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. The image call should go through the simple loadCorners(context, url, view) entry point that the sibling adapters are moving to.

Other adapters use both loadImage and loadCornersWithDefaults, and some call ImageLoader.INSTANCE.loadImage directly. I'm not picking one of those per file. I'm sending them all through loadCorners so every card image behaves the same way. Whether loadCorners with no extra arguments gives the same corner radius as the old defaults still needs checking. The cover URL stays unchecked, as the comment says. The title and description binding is unchanged. A test should bind a sample item and confirm the loader gets the context, the URL and the recommend image view.